The history screen no longer matches the rest of the app. Other classes have renamed their helpers: the date-time type, the data utility class, the fields on the packed settings flags, the city table holder, the display-mode flag on MainActivity, and the database migration call. The history activity still uses the old names, such as DateTime, QiMenDataUtil, settingsFlags.mode/cityIndex/addressIndex, CalendarTables and MainActivity.nightMode, so the project does not build. The history screen must keep working against the new names with no change in behaviour. That covers browsing, loading a saved chart, searching by date, exporting to HTML or as a raw copy, and importing.

This activity reads rows from the TABLE_QIJU table and does four main jobs. It writes an HTML report of every row, loads one checked record into qiPanState, runs searches, including a date-range search built from two date-time objects, and handles export and import. It depends on a date-time class it calls DateTime and on static helpers in QiMenDataUtil: writeReport, listClasses, copyFile and migrateDatabase. It unpacks column 5 into settingsFlags fields named mode, cityIndex, addressIndex, flagBit18 and flagBit19. It looks up city names in CalendarTables.chinaCities and checks MainActivity.nightMode to colour the page buttons and the backgrounds. Those names have been renamed in the classes that own them, so this file has to follow.

The fix is a name-for-name substitution. DateTime becomes SimpleDateTime, and the QiMenDataUtil helpers move to DataManager, where migrateDatabase is now migrateHistoryFile. On settingsFlags, mode becomes year, cityIndex becomes month, addressIndex becomes day, flagBit18 becomes visible, flagBit19 becomes enabled, cityName becomes name and addressName becomes remark. CalendarTables.chinaCities becomes DefaultOptions.chinaCities, and MainActivity.nightMode becomes dayMode. I could instead keep thin compatibility aliases in the owning classes so that this file stays as it is. But the neighbouring classes (HistoryQiPanPopup, DataManager, SysSetup) are moving to the new names directly, and two names for one field would invite drift. Following the rename everywhere is cleaner.

The substitution must not touch any bit arithmetic. When a record is loaded, the masks and shifts on ary[2] stay the same: low nibble, then 0x3f at shift 4, then 0xff at shift 10, with single bits at 18 and 19. The comment's example still holds: 3154 unpacks to 2, 5 and 3, now read as year, month and day. The check against 11 stays on the same field under its new name, and so does the fallback in the catch block, which sets Beijing, the default address, zero indices and longitude 120. The HTML export loop unpacks the same word differently: it uses 0xf masks at shifts 4 and 8. I am only renaming the fields there, and that mismatch with the load path is worth its own look.

The colour branch needs care. The test on MainActivity.nightMode becomes a test on MainActivity.dayMode, and the true branch still applies the night colours. I keep the branch structure as it is. Before I rely on it, though, I need to check how dayMode is defined and assigned in MainActivity. If it is simply the old flag renamed, nothing changes. If its sense is inverted, these three places would pick the wrong palette.

The other files are moving in step. HistoryQiPanPopup switches to QiMenChart and the renamed settingsPanA fields, DataManager uses QiMenChart's name tables, and SysSetup reads MainActivity.settings. The further changed files probably include the SimpleDateTime, DataManager and DefaultOptions declarations and the settingsFlags class. I should check that each name I use exists there with the same signature. That means writeReport with the same six arguments, listClasses(boolean) returning an ArrayList, copyFile taking two paths, migrateHistoryFile taking a source and a destination, and a SimpleDateTime with the no-argument constructor, the six-argument constructor and setDateTime.

First, the project has to compile. Beyond that, a test should load a record whose column 5 holds 3154 and assert that year, month and day come out as 2, 5 and 3. It should also check that bits 18 and 19 map to visible and enabled, and that an out-of-range city index falls back to the Beijing defaults. A date-range search should return the same rows as before. An HTML export should produce one entry per row and create no file when the table is empty. An import should go through migrateHistoryFile and reload the list. The page buttons should keep showing the same colours in both display modes.